Plant care alarms misbehave in several ways. On Android 12 and later, scheduling can fail when the user has not granted exact-alarm access; it should fall back to a normal alarm. Tapping the upcoming alarm in the system clock UI should open the app instead of firing the alarm's broadcast. Stopping the ringtone can crash when the sound failed to load. The notification listing today's care often shows the wrong plants: a one-off alarm delivered a little late is dropped, and repeating alarms are judged by an unrelated field instead of their actual schedule.

When an alarm is scheduled, the first branch calls setAlarmClock whenever AppInit.supportsAlarmClock is true, and it passes the broadcast `operation` as the AlarmClockInfo's show intent. That show intent is what the system launches when the user taps the alarm in the status bar or clock UI. Tapping it therefore fires our receiver rather than opening the app. On API 31 and later, both setAlarmClock and setExact also need the exact-alarm grant. So I compute a single `exact` flag: true below 31, otherwise `am.canScheduleExactAlarms()`. Both exact branches are gated on it, so a missing grant drops through to the existing plain `set` branch. For the show intent I build a separate PendingIntent.getActivity that targets MainActivity, keyed by the alarm id and marked FLAG_IMMUTABLE, which newer platforms expect.

stopPlayback currently calls player.stop() and then release(). stop() is not a valid call on a MediaPlayer whose data source failed to prepare, and on such a player it throws. release() on its own also stops playback and is allowed in any state, so I drop the stop call and note why in the Javadoc. The STOP_ALARM branch of onReceive repeats the same teardown inline, including the stop, so it has the same problem. I replace that copy with a call to stopPlayback.

The bigger problem is the loop that gathers today's alarms for the notification. For one-off alarms (startDateType == 3) it requires `alarmDate.compareTo(today) >= 0`, where today has only its seconds zeroed. An alarm delivered after its minute, which a plain `set` fallback now makes more likely, is excluded even though it is due today. The same-day check on its own is enough. For repeating alarms the code uses `alarm.order` as the day offset. That is a sort field, not a schedule. Alongside it are a parsed period and an endDate that are built and then thrown away, so the real schedule is never consulted.

I want the notification to agree with how alarms are scheduled. So the interval comes from GreenManager's occurrence counters. I use countOccurrencesByPattern for the pattern period types and countOccurrences for the day and month types. A month counts as N × 30 days, which I believe matches startAlarm, though that is worth confirming. I pass the real endDate and count from a `dayStart` clone set to midnight. That way a care due earlier today still counts as 0 days away rather than rolling over to the next occurrence. The existing `nextDate.isSameDay(today)` check then works: 0 means today. A return of -1, meaning no occurrences remain, lands on yesterday and is excluded. I should check that the counters really return -1 in that case.

Edge cases to keep in mind: an alarm whose end date is today, a repeating alarm whose time today has already passed, a month period, and devices below API 31, which must keep the old exact behaviour. The stray calls to format() and daysBetween() in the one-off branch have no visible effect, and I leave them alone.

Tests should run under Robolectric. At SDK 31 and above, with exact alarms denied, ShadowAlarmManager should record a non-exact alarm. When exact alarms are allowed, the alarm clock's show intent should target MainActivity. A player with a failing DataSource in ShadowMediaPlayer should stop without throwing, both through stopPlayback and through STOP_ALARM. The notification should list a one-off alarm from an earlier hour today, and a repeating alarm that is due today. It should leave out one whose range has ended.